When a lecture video response can't be turned into a usable video, for example because required fields are missing, the on-demand lecture video flow should skip that response rather than emit a broken value or fail. This applies to the initial load and to the expired-URL refresh. The player should never receive an unusable video object, and a bad refresh should not replace the video we already have.

Today `getOnDemandLectureVideo` maps every data-source response through `lectureVideoMapper.parseLectureVideo` with `map`, and then feeds the result into `flatMapConcat`. There `lectureVideoExpirationChecker.hasExpiredURL(video)` runs, and an expired URL while online triggers a forced refresh, the call with `true`. That refresh is parsed with `map` too. I want the parser to return null when a response can't be parsed, which probably means changing its return type in the mapper and updating its tests. Once it can return null, `map` would push nulls downstream and the flow would no longer type as `Flow<LectureVideo>`.

I'm switching both call sites to `mapNotNull`. Unparseable responses get dropped, and the flow stays non-nullable. I'm choosing this over throwing from the mapper. On the refresh path, an exception would reach the `catch`, which emits the expired video we already have. With `mapNotNull`, an unparseable refresh response is simply skipped, so the refresh path may emit nothing for that response, and I should check that this is acceptable. Tests should pin three things: a null parse on the initial fetch emits nothing, a valid response still passes through the expiration check, and a null parse on refresh does not emit a broken value.